The adapter that shows album photos grouped by month or by single day is called AlbumYearAdapter2. The name suggests year grouping and a leftover second version, so anyone reading the album list screen or the personal collection screen is misled about what it does. The class should carry a name that says it groups album photos, with behaviour unchanged everywhere it is used.

The adapter's own comment says it groups album images by month or by single day, and its mode field uses 1 for month and 2 for single day. Its constructor takes a context, the list of AlbumsyearObj groups, a date string (the baby's birth date at both call sites), and the mode. Nothing about it is tied to years, and the "2" suffix suggests a successor to something else. I'm renaming the class to AlbumGroupAdapter and moving the file to match. This is a pure rename, not a split into separate month and day adapters. The mode switch lives inside one class, and both callers already choose the mode.

Every reference has to follow. In AlbumsListFragment that means the import, the adapter field, and both constructor calls. Those calls pass mode 1 in the branch that adds the header view and mode 2 otherwise. In PersonalCollectActivity it means the import, the photoAdapter field, and its mode-2 construction. YearGridItemClickListener holds the adapter as its outer reference, so its field and constructor parameter types change too. I'll rename that parameter while I'm there. The listener's own "Year" name stays as it is for now. Other references, such as XML, reflection or proguard rules, still need a search. The compiler is the main check here. A quick manual pass should confirm that the month and day grouping and the tap callbacks behave the same on both screens.